When editing a category, I can set its parent to one of its own subcategories and the save goes through, which creates a loop in the category tree. Choosing itself as parent is already rejected. A descendant should be rejected the same way. Separately, the endpoint that returns the category list always reports success, even when it has just hit its error branch.

In the update path, `CategoryController` rejects a parent equal to the category's own id. It then builds the set of forbidden ids from `categoryService.findChildren(category.getParent())`, which is the subtree of the chosen parent rather than of the category being edited. So the set answers the wrong question, and the category's own descendants are probably not blocked. Looking up children of `category.getId()` gives the ids that must not become the new parent, and the rest of the check can stay as it is. I want to confirm that `findChildren` returns the whole subtree and not just direct children. The same mistake exists in `ArticleCategoryController` and needs the same fix.

In the method that returns `categorys`, the error branch puts `ERROR_MESSAGE`, but the next line puts `SUCCESS_MESSAGE` unconditionally and overwrites it. Using `putIfAbsent` keeps the error when one was set and leaves the success case unchanged, without restructuring the branch. Tests should cover three things. Choosing a descendant as parent must return the error view. Choosing an unrelated category must still save. The error branch must return the error message.